The trip form asks for two things, a destination and key points, and refuses to generate until both are filled in. Users usually type everything into one place anyway ("Rome, 3 days"), so the second required field only adds friction and produces an awkward prompt ("travel plan for Rome & key points are 3 days"). The travel plan screen should have a single key points field. A value passed in when the screen opens should prefill that field, an empty field should still show an error, and the prompt and the result screen's subject should come from that one text. The cover letter screen is moving the same way.

Right now ReplyWriterFragment holds two inputs, topicInput (eTextTopic) and keyPointsInput (eTextKeyPoints), with matching topic and keyPoints strings. The constructor's first argument goes into topic and prefills topicInput. onClick reads both fields. It sets "Please provide destination" on an empty topic and "Please provide key points" on empty key points, clearing valid for each. startGeneration builds "write a travel plan for <topic> & key points are <keyPoints>", adds the auto detect language suffix, and passes topic as the "subject" extra to AIResultActivity.

The need is a form with one field. The destination and the details are really one piece of free text, and splitting them forces two entries and two validation errors for what users think of as one request. CoverFragment is being reduced the same way, so the two screens should end up with the same shape.

I could keep topicInput and hide it, or merge the two values at generation time. But a hidden field would still need to stay out of validation, and the topic name would then mean something it no longer holds. It is cleaner to drop topicInput and topic entirely and make keyPoints the single source. The constructor's first parameter becomes keyPoints, so whatever callers passed as a topic now prefills keyPointsInput through StringUtils.setEditText. I keep the valid reset and the key points check as they are; the "every empty field" comment still reads correctly with one field.

On generation, the prompt becomes "write a travel plan for " followed directly by keyPoints and the same auto detect suffix, without the " & key points are " joiner. The "subject" extra becomes keyPoints, so the result screen shows the full text the user entered. The Analytics.logEvent call and the launch through Analytics.launchActivity stay the same, apart from the prompt text they carry. I also update the class comment and the example comment in startGeneration to match.

Edge cases: with an empty prefill, tapping write must return nothing and set an error on keyPointsInput. With a non-empty prefill, the user can generate straight away, since nothing else is required now. Input with commas, like "Rome, 3 days", passes through unchanged into both the prompt and the subject. Callers that construct the fragment probably need no change, because the signature keeps the same types; still, their first argument now lands in key points. The layout for this screen probably still contains eTextTopic, and that needs a look so a dead field is not left on screen.

The test for the travel plan screen should open it with an empty string and check that writing yields no result and that keyPointsInput has an error. It should then set "Rome, 3 days" and assert the prompt "write a travel plan for Rome, 3 days" plus the auto suffix, type 0, and subject "Rome, 3 days". Any reference to topicInput in the tests has to go, since that field will no longer exist.